The remark dialog's binding (the one bound to DialogAddRemarkVM) checks its variable and property ids against BindingIds, reads its colors from AppResources.Color2, and draws shapes and wires clicks through CornerDrawer and ViewClickAdapter. These are not the ids, resources and binding helpers the rest of the mine module uses. If those ids don't match what callers pass, the view model is not applied and remark text changes are ignored. This binding should use the module's own BR ids, its R color resources and the SDK's shared shape and click helpers, like the other dialog bindings in the module.

Today setVariable accepts the view model only when variableId equals BindingIds.vm. setViewModel marks 0x2 and calls notifyPropertyChanged(BindingIds.vm). onChangeViewModelRemarkObs marks 0x1 only when fieldId equals BindingIds._all. In executeBindings, the full pass guarded by 0x4 loads four colors from com.velvoria.android.ibase.AppResources.Color2. It draws backgrounds for buttonCancel, buttonConfirm and editRemark with CornerDrawer.applyReusableShape and hooks buttonConfirm to mCallback1 through ViewClickAdapter.setOnClick. AutoLayout2 calls sit in the same block.

The problem is which id table and helpers the code is tied to. Callers set the variable with the module's BR ids, and ObservableField reports its changes with BR._all. If BindingIds numbers things differently, setVariable falls into the else branch and returns false, and the view model is never stored. A remarkObs change would also never set 0x1, so edits pushed from the view model would not reach editRemark. The colors and shape and click helpers should likewise come from the module's R and the SDK's shared binding code, not from a separate AppResources class and a local viewadapter package. DialogTgModifyRemarkBindingImpl, DialogDyAuthQrBindingImpl and ActivityInviteBindingImpl are moving the same way, so this file should match them.

I'll import com.hs.talrorel.android.mine.BR and use BR.vm and BR._all in the three places. Colors become R.color.color_E6E6E6, color_hs_main, color_F4F4F4 and color_hs_main_press. The shape calls go to com.hs.android.sdk.base.bd.edit.ShapeBDKt.shape with the same sixteen arguments in the same order, and the click goes to ComBDKt.setOnClick with mCallback1. I'll use fully qualified names, as the sibling bindings do, so the three old imports simply disappear. I could keep BindingIds and make its values line up with BR, but that leaves two id tables that can drift apart. Pointing straight at BR removes the duplication.

A few details need care. R is used unqualified here, but ActivityInviteBindingImpl imports com.hs.talrorel.android.mine.R explicitly. I still need to check that R resolves in this file, either through the package or an added import. I should also confirm that ShapeBDKt.shape takes resource ids for its color parameters rather than resolved color ints. It is being handed R.color ids, just as applyReusableShape was handed the Color2 values. The color locals stay 0 outside a 0x4 pass, and that stays harmless because only the 0x4 block reads them. The comment about attaching the text watcher before setText also still holds, since that ordering is untouched.

Any other file that imports ids.BindingIds, viewadapter.CornerDrawer or viewadapter.ViewClickAdapter needs the same treatment. Only once nothing references those classes can they be considered for removal, and I still need to check that across the project. The ViewModel cast to DialogAddRemarkVM and the AutoLayout2 calls need no change.

A test should check that setVariable(BR.vm, vm) returns true and stores the view model, and that any other id returns false. Setting remarkObs should mark the binding dirty and update editRemark's text. Typing in editRemark should write back to remarkObs without an endless echo. After the first full pass, the three views should have shaped backgrounds built from the expected color resources, and clicking buttonConfirm should reach the handler behind mCallback1.